When the user switches credits type quickly on the credits screen, an older load can finish after a newer one and overwrite the list with stale data. A slow earlier request can also mix its rows into the results of the current selection. The screen should always show the credits for the type most recently selected, whatever order the background loads complete in.

Each new load only interrupts the previous mLoadLocalDataTask, so the older task can keep running. Its execute() writes straight into the shared mCreditses field and reads mCreditsType at run time rather than at the moment the load was started. Its onComplete then acts on whatever mCreditses happens to hold. So a late-finishing older task can leave the view with the wrong type's rows, or the newer task can query with a type that changed under it. Interrupting more aggressively doesn't help, because interrupt doesn't guarantee the work stops.

I'll capture the credits type into a final local when the load starts. Execute will gather rows into a task-local list instead of assigning the field. I'll also tag each load with an incrementing sequence number. In onComplete I drop the result unless its number is still the latest, and only then publish the local list to mCreditses before the existing errCode handling. This probably relies on onComplete running on the main thread, like the increment does, which still needs a check. On error the field now becomes the partial or empty local list, which looks fine for the existing flow. A test should start two loads, finish them out of order, and confirm that only the second one's rows and type end up on screen.